The keyframes-config lambda, like the other lambda classes across the project, implements an opaquely named interface `za.c_2` through a method `H`. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should be a plain `Function1` with `invoke`, so the lambdas interoperate and read clearly.

KeyframesInitLambda extends Lambda and implements `za.c_2`, overriding a single-argument method `H`. That method casts its argument to `q0_2`, checks it against "$this$keyframes", and writes `durationMillis` into the config. The interface name says nothing about what it is. The same pattern runs through the sibling lambdas, such as GraphicsLayerScaler, ProgressIndicatorLambda and DashedBorderDrawer, and the two-argument form uses `za.e_2` with `E`. I'm treating `za.c_2` as Kotlin's Function1 under another name and switching the class to implement `kotlin.jvm.functions.Function1` with `invoke`. The body stays exactly as it is.

Only the declaration and the method name change. This has to happen together with every other class that implements `za.c_2` or calls `H`. Otherwise call sites through the old interface break, or they probably no longer dispatch here. Whether `za.c_2` itself is still referenced anywhere needs a look. A test should pin down that invoking the lambda on a config still sets its duration field to `durationMillis`.